Clearing the local login state after a logout or a failed login lives outside the login facade, so startup code and other callers reach for a separate handler. I want the login facade to own this step. It should drop the stored login data and the user info that the screens read. When asked, it should also tell the app what happened, for example that logout completed and which URL to open next. Callers from both Kotlin and Java should be able to use it, with or without that notification.

Today AppLoginFacade already owns releaseLoginData and writes the user info into MainMenuRepository after a successful login. When auto-login mode is on but setup returns no user, AppStarter goes to LogoutHandler.afterLogout() instead, so the cleanup sits apart from the facade that sets that state up. I am adding a static afterLogout to the facade and pointing AppStarter at it. The new function has an optional event tag and an optional return URL, and @JvmOverloads lets Java call it with zero, one or two arguments. It calls releaseLoginData first, then sets MainMenuRepository.userInfo to null. Only if a tag is given does it send that tag through EventBus.

One edge case: when a tag is given, the event always goes out through the two-argument send, even if returnUrl is null. One-parameter handlers then receive null, and the handlers for "LOGOUT_COMPLETED" need a look to confirm they accept that. EventBus delivers before send returns on the main thread and posts to the main thread otherwise. So a handler may run after afterLogout has returned, but by then the user info is already cleared.

MainMenuRepository now exposes userInfo, commonMenu and refreshImgMapLiveData as properties. MallManager exposes packageMall.siteNo, and MemberResponse has become generic. I update those call sites here and in AppStarter, and the type check becomes MemberResponse<*>. The reason for the new import aliases is unclear and worth checking. Remaining callers of LogoutHandler probably need a look too. Tests should check three things. Without a tag, afterLogout clears the login data and user info and sends no event. With a tag, it sends that tag with the URL. The auto-login path with no setup user still clears state before throwing.